Calls to Compose's composableLambdaInstance go through the ComposableLambdaKt facade class. That is not the normal way to call this top-level Kotlin function from Kotlin source. The call sites should use the plain function import instead, so the code reads idiomatically and compiles cleanly against the runtime.

Right now DispatchFunction imports androidx.compose.runtime.internal.ComposableLambdaKt and calls ComposableLambdaKt.composableLambdaInstance with a key, true, and the itemsIndexed lambda object. ComposableLambdaKt is the file-facade class name, which is only meaningful from Java. From Kotlin, composableLambdaInstance is a top-level function and should be imported and called directly. Calling it through the facade name probably fails to resolve in Kotlin source. At best it is inconsistent with how Kotlin code normally uses Compose. The fix is to import composableLambdaInstance itself and drop the qualifier. The arguments stay untouched, including the key -1091073711, the true flag and the lambda instance, so behaviour is unchanged.

The same pattern appears in TertiaryLambdaSwitch, where three addRoute and addDestination calls wrap their content lambdas this way. Those need the same treatment, and other files probably do too, so I'll search the project for every ComposableLambdaKt reference. The odd backtick-quoted TournamentsListKt class names are unclear, but I'm leaving them alone. A compile check, plus a quick look that the tournaments list and the routes still render, is enough verification.